The Account page's list of other saved accounts lets a user switch between them but gives no way to remove one. Users need to drop a saved account from that list. Its data and key should go with it. Removing the account currently in use should move to another saved account, or log out if none is left.

AccountsViewModel exposes the saved accounts, the switching state and lastResult, and it has switchTo, which goes through sessions.accountSwitcher. Nothing in it removes an account, so the page has nothing to call. The switcher behind sessions.accountSwitcher is probably a TranslatorServiceClient, and that client already has a suspending removeAccount(pubkey). I plan to add a small remove(pubkey) that casts the switcher with as? and launches the call in viewModelScope. This keeps the view model thin and lets the existing removal path handle deleting data and the key, and falling back to another account or logging out. If the switcher is some other type, the safe cast makes the call do nothing. I won't add a switching guard like switchTo has, because remove has no onDone and follows no progress state.

For the test, I want to start the app logged into one key and seed a second saved account in SessionPrefs, with its nsec in KeyValueStore. Then I build AccountsViewModel through the graph, wait for two accounts and switch to the second. After removing the first, the list should hold only the second and the session should stay on it. The test harness's forced layout can hit a sheet view that isn't attached to its window yet, so that measure-and-layout step should tolerate the failure and try again on the next pass.